Stetho debugging is switched on every time the app starts, in release builds as well as debug ones. That exposes app internals such as the database and network inspection to anyone with a shipped build. Stetho should only start when the app is a debuggable build.

Right now the app's lifecycle setup calls Stetho.initializeWithDefaults(application) with no condition, right after the GreenDao setup through DaoUtils.init. So the debug bridge runs in whatever build users install. I want to keep the call but guard it so it only runs for debuggable builds.

One option is BuildConfig.DEBUG. I prefer reading the runtime flags instead: I check application.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the android:debuggable value the build actually produced, and it does not depend on which module's BuildConfig gets imported here. It needs one new import of ApplicationInfo. The Stetho dependency itself stays as it is, so the class still has to be on the classpath for release builds. I probably also want to check whether it could move to debugImplementation later, though that would need a no-op stub. To test this, start a release build and confirm Stetho does not show up in chrome://inspect, then do the same with a debug build and confirm it does. The RongIM listener setup is unchanged.